The shared preferences file name and its keys are typed as bare strings in several places: the Google Plus client (the "DATA" file and the "RETRY_LOGIN" flag), the referrer helper, the referrer broadcast receiver and the analytics tracker. The Google Plus client also opens the file with a bare mode of 0. One typo would quietly split reads from writes, and a pending login or referrer would be lost. I want every place to refer to the same shared definitions, with stored data and behaviour unchanged.

Today `checkPendingLogin` opens the "DATA" preferences with mode 0 and reads "RETRY_LOGIN". If the flag is set, it calls `retryLogin` first and then clears the flag with `commit`. `hasNotGoogleAccount` sets the same flag to true before it reports the temporary failure. The referrer code writes and reads "REFERRER" and "REFERRER_ACTIVITY" in that same file. Nothing is broken yet. The risk is that the file name and keys repeat in many places with nothing tying them together.

The commons `Constants` class already holds keys such as `REFERRER_ACTIVITY`, where each value equals its own name. I will point it at this one preferences file: the file name, the referrer keys and the retry-login key. I will also rewrite its doc comment to say that. The values must match the old literals exactly, or preferences already stored on devices stop being found. Here that means a pending retry set before an update. Replacing 0 with `Context.MODE_PRIVATE` only makes the intent readable, since the value is the same. I still need to check that `Context` is imported in this file. The comment about starting the retry before clearing the flag stays as it is, and so does that order. I am not changing behaviour.

The referrer helper, the receiver and the analytics tracker need the same substitution, so that every access to the file goes through `Constants`. A test should check that each constant equals the old literal. It should also check a round trip: set the flag through `hasNotGoogleAccount`, then see that `checkPendingLogin` finds it and clears it.